The meeting detail page works with two different colour holders. The todo list and the status, key-point and chapter sections expect one of them, but the page's theme supplies the other. The whole detail page should use the single colour object the theme provides, so it renders consistently.

Right now `todoItems` in `MinutesComposableSingletons` takes an `app.theme.AppColors`. `SessionScreenContent` casts its `statusState` to `AppColors` and reads `colors.primary` for several things: the retry button's colours, the key-point number labels and the chapter time ranges. The detail page's `GenerationDetails` gets its colours from `n3.c_2.b(composerImpl)`, which returns an `n3.a_2`, and it treats field `a` as the primary colour. That colour object is what gets passed down to these sections. So the cast and the typed parameter do not match what the page actually hands over. The cast would probably fail at runtime.

I'll switch the `todoItems` parameter and the cast to `n3.a_2`, replace `colors.primary` with `colors.a`, and drop the now-unused `AppColors` import. I'm not adding a conversion between the two types, because nothing on this page needs `AppColors` once these reads use `a`. I'm also moving `GenerationDetails` back beside the list page in `RecordingComposablesKt` and updating the comment in `RecordingComposablesCases` to match. Any other `AppColors` users reached from this page still need a check. A test should open a detail page for a FAILED record where a retry is allowed, and one with key points and chapters, and confirm it renders without a class-cast error and uses the primary colour.